The warranty claim screen, like the service plan, support and report-time screens, decides its mode with bare numbers: 3 means view-only, 4 means edit and 5 means new. These numbers set `MODE`, pick which menu actions show, gate lock acquisition and travel in the "MODE" intent extra to detail screens. A reader has to already know what 3, 4 and 5 mean, and a wrong digit would go unnoticed. I want each mode referred to by a readable, shared name across these screens. Behaviour must not change, including the values other screens receive.

In the warranty claim activity, `MODE` is assigned twice in `onCreate`, once before and once after `super.onCreate`. `IS_NEW` gives 5. A status in the read-only list gives 3. Any other status gives 4. A missing entity or status leaves the value alone. A 4 triggers the lock reuse or acquire path, and a failed acquire drops the screen to 3 and sets `isOutsideEntityLock`. The options menu branches on 3, 4 and 5 to show or hide edit, save, submit, delete, copy and print. `loadDetailsScreen` and the copy, RMA and parts-order flows put 3, 4 or 5 into the "MODE" extra for the screens they start. The record-id label shows "New" in mode 5. Each of these places compares against or writes a raw literal.

The problem is readability and consistency, not wrong behaviour. The same three meanings are spread across several activities, including `ServicePlanTemplateActivity`, `SupportTemplateActivity` and `SOReportTimeActivity`. They also cross process boundaries as intent extras, so the sender and the receiver must agree on the numbers. Nothing ties a 4 written here to the 4 that a detail screen's `getInt("MODE")` expects. A reader has to lean on comments to decode the literals.

I'll add named int constants to a shared `com.selvimex.Constants`: `NEW_MODE_CONSTATNT`, `VIEW_MODE_CONSTATNT` and `EDIT_MODE_CONSTATNT`. I'll import it and replace every literal in this activity. The spelling of the names is unclear to me, but it has to match exactly in every screen that uses them. An enum would be more type-safe, but `MODE` is an int field that the base classes probably read. It is also put into and read from the intent as an int, so an enum would force changes to base activities and to every receiver's extraction. Constants defined separately in each activity would bring back the drift I want to remove. Shared static final ints keep the field type, the extras and any switch or equality checks unchanged, so this activity needs nothing beyond the import and the substitutions.

The constants must equal 5, 3 and 4. Receivers that still compare against literals, or code in the base classes I haven't converted yet, would otherwise misbehave without any error. The comments in the file still say "MODE 3" and similar. They stay accurate as long as the values stay the same, though renaming them to the mode names would read better later. I'm not changing any condition. That includes the two status lists in `onCreate`, which are not identical to each other, and the menu's status overrides, which run after the mode rules.

The other template activities get the same treatment, and the base classes and detail screens that read "MODE" still need a look. That tells me whether they compare against literals and should move to the constants as well. Where the Constants import is missing, it has to be added, or the build fails.

A test should pin the three constant values to 5, 3 and 4. It should check that opening with `IS_NEW` yields the new-mode value, that an "Approved" claim yields view and a "Draft" claim yields edit, and that the extras sent to the detail and copy screens carry the same integers as before. Menu visibility for each mode and status combination should come out identical to the current behaviour.